The fields and constructor parameters of MacLookupAction are typed with an unclear name, o0.x0_2, which says nothing about what they hold. They should read as Compose mutable state holders. That way readers can tell at a glance that the lookup action works on observable UI state.

MacLookupAction keeps a coroutine scope of type s9.c_2 and five state holders: loadingFlag, macInput, statusText, pairingState and onFound. The fields and the constructor declare all five as o0.x0_2. That type name hides what these values are. Anyone reading the lookup logic has to work out that each one is a mutable state with getValue and setValue. I want to retype the five fields and matching parameters as androidx.compose.runtime.MutableState. The field names and the order of assignments in the constructor stay the same.

I'm doing the same retyping in the sibling action classes that use these holders, such as SongsLoadedAction and TogglePauseSuspend, so the package reads consistently. The scope type I leave alone. It is a separate concern, and changing it would widen the edit. Callers that build MacLookupAction need checking, probably in the screen code, to make sure they pass the same holders. Any cast to o0.x0_2 inside invoke also needs a look. No behaviour should change, so compiling the project is the real check. A quick test could confirm that the lookup still flips loadingFlag and writes statusText the way it does today.